The wallet has no way to top up its balance. The order manager can only start WeChat or Alipay prepay for an existing order, so a screen that wants the user to add money to the wallet has nothing to call. The goal is for the user to enter an amount, with an optional referer, and get back a WeChat or Alipay prepay result that starts the usual payment SDK flow. The result should arrive the same way order prepays do, as a package-scoped broadcast, so top-up screens can listen for it like the existing payment screens.

Today OrderManager's prepay methods, such as LoadWXPrepayMerge, are built around an orderId, a wallet amount and a coupon. None of them fits a recharge, where there is no order, only a userId and an amount. I plan to add one entry point for WeChat and one for Alipay. Both share a private helper that builds the POST body: userId, bill set to the amount, wallet and point set to 0, purpose "RECHARGE", and referer only when it is non-empty. The helper posts to the wx_prepay or ali_prepay endpoint under DaowayApplication.BASE_URL, with cookieStatus 2 like the other authenticated calls.

I am reusing the existing prepay endpoints with a purpose flag rather than adding a new recharge endpoint. I think the backend already tells cases apart by purpose, but that still needs checking on the server side. For parsing I use MyDownloadListener1 with a distinct action per channel, and I add a WXPrepay or ALIPrepay extra built through the existing json2WXPrepay and json2ALIPrepay converters. The broadcast goes out with setPackage(mContext.getPackageName()), the same way UserManager's new requestAccountDetail sends its broadcast. One helper taking the path, the action and a boolean for the extra type picks the channel, which avoids two copies of the same request-building code. The action strings keep the existing "ODRDER" spelling, so receivers must match it exactly.

Edge cases: an empty or null referer is left out, not sent blank. Both channels use the same task id, "rechargePrepay". Whether DownloadCenter deduplicates on mId, and so whether a WeChat and an Alipay request made back to back could collide, still needs a look. A failing or malformed data object goes through MyDownloadListener1's error path. I should confirm that this path still broadcasts something, so the screen can dismiss its progress dialog. A test should check that the body carries purpose RECHARGE, wallet 0 and point 0, that referer appears only when it is present, and that each channel's broadcast carries the correctly typed extra.